Once a payment result comes back (for example, after a QR payment is generated or checked), there is no shared way to store it on the matching current order. The order needs its payment mode, status, whitelisted payment data, QR expiry and payment reference id saved, or in some cases only its status and expiry. Every status change should also be logged as an order-state analytics event, so payment progress survives on the device and can be traced.

This payment utility file already has the payment-data whitelist helpers (getPaymentDataWhiteList, getWhiteListValueArray) and the payment v2 config saving, but nothing that writes a payment outcome onto an order. The call sites need two shapes of update. One is a full update: mode, status, the whitelisted data string, expiry timestamp and payment reference id. The other is a status-only update that touches just status and expiry. QRCodeData now carries paymentStatus, expiryTimestamp and a whiteListJsonString, so callers can pass those values straight through. I'll add two overloads of updateOrderPaymentStatus that take the AppDatabase and the reference number. Each calls the matching currentOrderDAO method: updatePaymentStatus for the full update, updatePaymentStatusDetailsByRefNumber for the partial one. I still need to check that both DAO methods exist with these parameter orders.

Both overloads log through FirebaseEventHandler.logOrderStateEvent first, then write to the database. I'm keeping the logging here rather than at each call site so no status change goes unrecorded. A null status is logged as an empty string, but the null is still passed through to the DAO unchanged. These are blocking DAO calls, so callers probably need to run them off the main thread. A test should check that the right DAO method is called with every argument in the right position, especially for the full overload, and that the event is logged with the reference number even when the status is null.